The class the friends list uses to cache profile pictures is called SessionStore. It has nothing to do with a login session: it is a uid-keyed bitmap cache that queues downloads and refreshes the list adapter when they finish. Anyone reading FriendsAdapter or Utility is misled about what it does. Rename it so the name says it caches pictures, with no change in behaviour.

Today FriendsAdapter's constructor creates Utility.sessionStore lazily if it is null and calls setAdapter(this). getView looks up bitmaps through sessionStore.get, using id/picture for graph rows and uid/pic_square for the others. The class's own doc comment calls it a bitmap cache keyed by uid, and nothing in these uses involves session handling. The only problem is the name, since Utility also holds real session state like accessToken and userId. I'll call it PictureCache. I prefer that to something like BitmapCache because Utility's comment already mentions "a bitmap cache" as separate state, and that name would make the confusion worse.

This is a pure rename. The class is renamed and moved to a new file, and the references follow: the Utility static field, its javadoc, FriendsAdapter's comments and calls, and the owner fields and constructor parameters in BitmapLoadTask and PendingLoad. The test helper Play.reset also nulls the static, so it changes too. Any other references, such as reflection or other adapters, probably need a grep. No test should need new assertions. The existing ones should still pass, and they should confirm the adapter still refreshes after a download and still clears pending loads when rebound.